Customer decisions at a stall don't use the game's own live data. Buyers get their preferences, price wishes and wait limits from a separate data layer, not from the customer table loaded at start. Their verdicts and popularity changes also land on a shop record that the HUD, the save data and the day's stall do not read. So the sold count, money and satisfaction on screen can disagree with what buyers actually did. Buyers should read the loaded customer types and the running day's stalls and write back to them, so every part of the game agrees.

Buyer currently looks up its customer type through mygame.data.CustomerTable using profile.typeId, and its stall through mygame.data.GameData.shops as a ShopState. It reads walkability from tileMap.flagLayer. The rest of the game has moved to other objects. The HUD refresh reads money and soldToday from GameMain.gameScene.timer and its getStall. SaveData copies from the same timer. The customer types parsed from customerdata.cfg live behind GameMain.titleScene. So a buyer's purchase or complaint changes a ShopState that nothing on screen or in the save ever looks at. That mismatch is the bug.

The fix I want is to point Buyer at the objects that are actually live. The type comes from GameMain.titleScene.getCustomerData, keyed by the buyer's frames.id, which is probably the type index the frames were chosen for. That needs a quick check where buyers are spawned. The stall comes from GameMain.gameScene.timer.getStall(scene.sceneIndex), a mygame.Stall. Walkability comes from tileMap.cellInfo.getCell. I could keep the mygame.data mirror and sync it into the live objects. That would mean two sources of truth that can drift again, and the Stall layer class has the same problem. Reading the live objects directly is simpler, and the ShopState import can then go.

CustomerState's fields need mapping carefully, because the names do not match the old ones. counts and values are the least and most liked amount per slot and stand where minPrefs and maxPrefs were. weights is the per-slot tolerance in place of tolerances. priceLow and priceMid bound the wanted price. priceHigh is the price tolerance. timeMin and timeMax bound the wait. On the stall side, stuffRatio takes the place of attributes, mood takes the place of quality in the third-attribute shift, and addSatisfaction takes the place of addPopularity. The logic itself should not move. The +1 keeps each random draw inclusive of both bounds. The quality term still uses integer division by 5 around 20. A buyer only storms off when all three attributes miss (countExceed > 2). A price above the wish but within priceHigh still sells, with emotion 6. Cells 1 and 127 still block.

Edge cases stay as they were. With mood below 20 the shift truncates toward zero, so 12 gives -1 and adds 1 to diff[2]. Equal min and max bounds give randomInt(1), which must return 0. The largest-miss search starts from max 0, so a stall with every diff inside tolerance falls through to the happy path.

The Stall layer that drives service needs the same treatment in this round. It should read dayOk where it used isOpen, and popularity as the serve threshold where it used serveTime. It should call consumeStuff and collectIncome in place of addVisitor and addSale, and refresh through GameMain.menu in place of the old hud. Otherwise checkPrice and decide would write to a stall that the queue logic never reads.

A test should pin the mapping. After boot, the table must load the known values: customer 3's priceLow is 9, customer 1's timeMax is 8000, and customer 0's weights[2] is 2. It should then check that a decide against a stall from timer.getStall changes that same stall's satisfaction by the expected renqi step. It should also check that drawn prices and wait limits stay within counts..values and timeMin..timeMax inclusive.